Sending SMS and reading MMS in MessageManager each have a problem. Every send builds its sent-status PendingIntent with the same request code and FLAG_ONE_SHOT. When two sends happen close together, the system can treat them as one intent, and a send's status broadcast can be lost or come with the wrong extras. Separately, when MMS parsing throws, or a search finds required columns missing, the database cursor is left open. Each send should get its own status callback, and cursors should always be released.

Right now the send path sets requestCode to 0 for every message. It then builds a single PendingIntent from itStart with FLAG_ONE_SHOT and uses that one entry in sentIntents, however many parts divideMessage returns. Android matches PendingIntents by request code plus intent filter equality, not by extras. So a second send in quick succession probably resolves to the same token as the first. Once that one-shot fires, a later send's callback is gone or carries stale extras. I want a distinct request code per send. A static AtomicInteger incremented with getAndIncrement is cheap and safe across threads. Deriving the code from message content or a timestamp could collide, and FLAG_UPDATE_CURRENT would just overwrite the earlier send's extras. Wraparound after about two billion sends is not a practical concern. I keep the single-intent-for-all-parts behaviour and only update the comment.

The cursor leaks come from fillMms, which can throw MmsException. In getMessageList and in the single-message lookup, that exception escapes before cursor.close() runs. A try/finally would double-close on the normal paths, which already close. So I catch MmsException, close the cursor and rethrow, and leave the existing close calls alone. The search routine returns early with an empty list when threadIndex, addrIndex, bodyIndex or dateIndex is -1, and it never closes the cursor. I close it before returning there. Callers still need a look in case any of them expects the cursor to stay open after that early return. That seems unlikely, since the cursor is local.

For tests, I would check that two consecutive sends produce PendingIntents with different request codes, so both sent callbacks arrive. I would also check that a failing fillMms closes the cursor and still propagates MmsException, and that a cursor missing a column comes back closed along with an empty result.